The function-call parsers for string expressions use inconsistent, misleading local names. In LastIndexOfFunction the input call string is named `fmt`, as if it were a format pattern. It should read like the sibling parsers, so the whole family can be scanned and maintained uniformly.

The function casts its argument to a String held in `fmt`. It finds the first '(' and takes everything before it as the name. It drops the last character as the closing parenthesis and hands the rest to ExpressionEvaluator.splitArguments. Nothing here is a format pattern, so `fmt` misleads readers. The sibling parsers, such as SubstrFunction and StrIndexOfFunction, call the same value `str`. I'm renaming it to `str` to match, and touching no logic.

The behaviour must stay identical. Input without '(' still makes substring throw, the last character is still dropped, and only "strLastIndexOf" configures the expression, always returning an empty string. The related parsers are being tidied the same way: some fields become `owner`, and `name`/`args` replace names like `string`, `arrayList` and `substring`, with comments updated to match. Since this is a pure rename, existing tests should pass unchanged. A test could still pin that "strLastIndexOf(a,b)" yields two arguments and an empty-string result.